The team-sport phase selector composable uses Material3's experimental exposed dropdown menu without opting in to the experimental API. This produces an opt-in warning or error that stops the module building cleanly, and that blocks the related unit and UI test suites from running. It should compile cleanly.

TeamSportPhaseSelector builds its dropdown on ExposedDropdownMenuBox and uses MenuAnchorType. In Material3 these are probably still marked with ExperimentalMaterial3Api. Without an opt-in, the compiler reports the usage, and the build fails if warnings are treated as errors. I'll put the annotation on the function alone rather than adding a module-wide compiler opt-in flag. That keeps the experimental dependency visible right where it is used and doesn't silently allow other experimental Material3 calls elsewhere. It also needs an import for ExperimentalMaterial3Api. Nothing changes at runtime.

Alongside this I'm adjusting the tests. The mapper tests now run under the Robolectric runner, because kotlin.time.Clock looks for android.os.Build and a plain JVM run breaks later tests. The GroupedMatchesTable test now passes an explicit modifier. There is no new behaviour to pin down here. A successful compile of the module, plus the existing TeamSportsScreensTest passing, is the check.